In the test setup that launches the stub recharge server and routes HTTP and HTTPS through it as a proxy, the port is parsed out of the server's first output line again on every loop iteration. It should be worked out once and reused for both schemes. That makes the setup easier to read and keeps the two proxy settings from drifting apart.

The setup starts the stub server with the JVM's java binary and reads the first line of its standard output. It then loops over "http" and "https", setting proxyHost to 127.0.0.1 and proxyPort to the text after the last space in that line. The substring call sits inside the loop, so the same parse runs twice, and the long expression forces an awkward line wrap inside setProperty. Behaviour is correct, but the intent of "this is the port" is buried.

I'll compute the port once into a local named port, just after readLine, and pass it to both setProperty calls. Both schemes still get the identical value, and the trust store properties stay as they are. Edge cases don't change. If the line is null, the failure just comes one statement earlier. If it has no space, lastIndexOf returns -1 and the whole line is used, as before. There is no new behaviour to test, and the existing tests through the proxy should still pass.